Several public names in the Hanoi GUI and its presentation models are misspelled. The compute button getter is spelled "Brechne" instead of "Berechne", the statistics list-model getter drops letters from "Bewegungen", and the fixed-components hook reads "Componenents". Other spellings are off too, such as "formated" and "BUTTOM". Callers and tests have to copy these typos, which makes the API hard to find and looks careless. I want the names spelled correctly throughout: the button getter, the statistics list-model getter, the drawing hook, the display-string method and the private fields. I want the behaviour and the tests' expectations left as they are.

Today SpielfeldGUI holds a field brechneButton and exposes it through getBrechneButton. StatistikPM exposes its list model as getBegungenListModel. Both GUIs override drawFixedComponenents from their abstract base, and StatistikPM fills its list by calling formatedDisplayString on each move. None of this is wrong functionally. Clicking the compute button still fills seven moves for height 3 and switches to step mode. The names are simply misspelled, and the misspellings have spread into every caller.

This is a pure rename, so I keep semantics identical and correct each identifier at its declaration and at every use. In SpielfeldGUI the field becomes berechneButton, lastBewegunglabel becomes lastBewegungLabel, and ROW_BUTTOM_TOWER becomes ROW_BOTTOM_TOWER. The public getter becomes getBerechneButton. The button text "Berechne" stays. In StatistikPM the getter becomes getBewegungenListModel, and the lambda calls formattedDisplayString. The hook becomes drawFixedComponents, and the Javadoc @see reference in StatistikGUI is corrected with it.

I considered keeping the old names as deprecated delegates to spare callers, but that is a poor fit. The callers are in this project, and two spellings of the same hook would be dangerous. If the abstract base declares drawFixedComponents while a subclass still overrides drawFixedComponenents, the subclass method would silently stop being called. So the abstract declaration and every override must change together. The @Override annotations help here, because any override I miss fails to compile. The same goes for formattedDisplayString: the method on the move class has to be renamed wherever it is declared, and any other callers still need a look. I also need to check AbstractMigLayoutGUI, and probably AbstractAnimatedComponentsGUI, for the declaration and any internal call sites.

The tests reference the old names directly. SpielfeldGUITest, TestBoardsTest and TestSpielfeldSelektionGUI call getBrechneButton, and the statistics test calls getBegungenListModel. They must all switch to the new names with their assertions untouched. For example, the statistics test still expects 3 widths, 4 moves for the initially chosen width, and 2 for width 2, and it still expects a second addBewegungen to replace the moves rather than double them. The selection GUI test still relabels the button to "Selektiere Stein". Comments mentioning the old field name, such as the row-8 layout note, get updated so they don't point at names that no longer exist.

For verification, the existing tests are the right guard because they exercise exactly the renamed surface. One test clicks the compute button and checks its visibility toggling across record and step mode. Another checks the "Zurück" path back to record mode. Another counts the statistics list per width. If the hook rename were incomplete, the fixed components would not be drawn and these GUI tests would fail on the missing widgets. Compilation, plus these tests passing with unchanged expectations, is enough to confirm the rename changed no behaviour.